The finance and telemetry mappers have many redundant casts: results of mapper lookups cast to the type they already have, `toArray` results cast to their array type, and `long` casts on values that are already `long`. They produce compiler and IDE warnings, hide real warnings and make the conversion code harder to read. I want them gone across the mapper classes, starting with the coin collection sequence mapper, with no change in behaviour. Currency codes must still be read unsigned, and reset dates must still convert exactly between seconds and milliseconds in both directions.

In `ColCoinSeqMapper` the read path builds `CanalCoinNoteParams` and `CoinNoteCollectParams` objects. It takes the first element from `new CanalPieceMapper().toObjects(...)` and from `new ColCoinMapper().toObjects(...)` and casts each one explicitly. The reset date is built as a `Timestamp` from `(long)TypeConversion.uintToLong(colCoinSeq.fullResetRamDate) * 1000`. On the write path, `listColCoin.toArray(new ColCoin_t[0])` is cast to `ColCoin_t[]`. All of these casts look redundant. The `toObjects` calls probably already return a collection typed to the concrete parameter class. `uintToLong`, going by its name and use, already returns a `long`. A typed list's `toArray(T[])` already yields `T[]`.

I am only removing casts, not changing any types. Removing the `long` cast keeps the multiplication by 1000 in `long` arithmetic, so a seconds value above `Integer.MAX_VALUE` still gives a later date rather than an overflowed one, and 1000 seconds still gives 1000000 ms. I am leaving the `(int)` cast in the write path, where milliseconds are divided by 1000, because it is a real narrowing conversion and not redundant. Before removing each cast on a `toObjects(...).iterator().next()` result, I need to check the mapper's declared return type. If any mapper still returns a raw or wider collection, the code will not compile without the cast, and the signature would have to change, which is outside this cleanup. The same kind of cleanup applies to the batch, record, transaction, file, date, alarm, cheque, card and frame-parser classes, and they need the same check.

Behaviour should be identical, including `iterator().next()` still throwing on an empty result. A test should round-trip a coin collection. It should check that a currency byte above 127 maps through the unsigned lookup, that a reset date of 1000 seconds becomes 1000000 ms, that 1999 ms goes back to 1 second, and that coin and channel array order is kept.